The javadoc on the local persistence classes, such as ProductUnitLocal and RentalLineLocal, still says they are backed by Room. The storage is plain SQLite now, so these comments mislead anyone reading the code. Update the wording so the docs describe the real persistence layer.

In ProductUnitLocal the no-arg constructor is documented as "Required by Room". The full constructor says it maps "Room -> ProductUnitLocal", and its localId parameter is called the "room primary key". RentalLineLocal uses the same Room wording in its class doc, on localId, rentalLocalId and productLocalId, and in the javadoc of the domain export method. The persistence has moved to SQLite, so these references are stale. The behavior is fine and only the comments are wrong. I'll change "Room" to "SQLite" in each place. For the no-arg constructor I'll say it is used by the SQLite row mapping, because "required by Room" no longer explains why it exists.

This touches comments only. No signatures, fields or logic change, so no test needs to pin anything down. The transient domainUnit cache and the nullability notes in the parameter docs stay exactly as they are. Other Local entities, and any DAO docs, probably still say Room. They need a search so the wording ends up the same everywhere and not half-migrated.